When the novel reader computes its page size before the content view is measured, it looks up the action bar height using an attribute ID from the AppsFlyer SDK's resource class. The reader's layout should not depend on a third-party analytics library's resources, so the lookup should use the app's own attribute reference.

In NovelReadActivity, when mContentViewWidth or mContentViewHeight is below 1, the code estimates the reading area from the screen metrics. It subtracts the action bar height, the navigation bar height and fixed paddings of 30dp and 88dp. The action bar height comes from DisplayUtils.getAttrDimension with com.appsflyer.R.attr.actionBarSize as the attribute and R.dimen.bottombar_height as the fallback. That reference probably compiles today only because the AppsFlyer artifact re-exports the appcompat attribute into its own R class. Removing or upgrading that SDK could then break the build, and it ties the reader's layout to an unrelated dependency.

The fix is to switch to R.attr.actionBarSize, the app's own R. Under non-transitive R classes that could instead be androidx.appcompat.R.attr.actionBarSize. I still need to confirm which of the two resolves in this module. The fallback dimension and the rest of the calculation stay the same. A check should confirm that the module builds without the AppsFlyer R reference and that the fallback page size is unchanged.